Server-backed prompts (data sources, data source columns, files and SAS libraries) can't be answered properly in the Swing prompt panels. The editor factory only makes free-entry editors: a text field, a multi-line text or a pair of range fields. So a user has to type a location or name by hand, with nothing to browse and no check against their servers. When a logged-in user is available, these prompts should instead offer a picker of the right kind on that user's servers. What is picked should become the prompt's value in the form the prompt expects.

Today PromptEditorFactory builds text-based editors only. For a prompt it gives a TextEditor, made multi-line when the prompt takes several values or multi-line text, or two fields for a range. PromptEditorPanel then turns that text into the prompt's values. Nothing here knows about prompts whose values live on a server. A data source, column, file or library prompt therefore falls through to plain text. The picker components for these already exist: DataSourcePicker, DataSourceColumnPicker, IFilePicker and SASLibraryPicker. They just aren't reached from the prompt panels.

I'll add a getPicker method that takes the definition and a DataProviderInterface. The pickers need a user context, and the file picker needs a workspace server. Only the concrete DataProvider carries these, through getUserContext and getWorkspaceServerName. So the method first requires the provider to be a DataProvider with a non-null user context, and returns null otherwise. DataSourceDefinitionInterface and SASLibraryDefinitionInterface get their pickers on the user context. A DataSourceColumnDefinitionInterface gets a column picker that also takes the provider, with its selection mode set from getSelectionType. That relies on a column definition also being a SelectableDefinitionInterface, which I should confirm rather than assume. For FileDefinitionInterface I ask the provider for the workspace server name and build an IFilePicker with an IFileValidator on that server. Two cases return null: a null server name, and a ServerConnectionException.

I return null rather than throwing or showing an empty picker, so the caller can keep its current behaviour. No user, no workspace server, a failed connection or an unrelated prompt type all leave the prompt with the text editor it has today. That keeps panels that run without a server exactly as they are now. It is also why the check is on the concrete provider type. An interface-level query would need new methods on DataProviderInterface and on every implementation, for a need only this provider has.

Pickers hand back richer objects than prompts store, so I also need a conversion, getPromptValue. It is static because it needs no factory state, and the panel can call it directly. The mapping is: a ValueItem becomes its value, a FileLocationInterface its getFileLocation, and a SASLibraryLocationInterface its getSASLibraryLocation. Anything else, including null, passes through unchanged. A List is converted element by element, recursively. An empty list becomes null, so "nothing chosen" reads the same for single and multiple selection. The ValueItem check comes before the location checks, so an object that is somehow both a ValueItem and a location is treated as a ValueItem.

Outside this file, the class comment should say that server-backed prompts get a picker. PromptEditorPanel probably has to ask getPicker first and fall back to getEditor when it returns null. It also has to push picker values through getPromptValue before setting them on the prompt. That wiring, plus how the panel listens to picker changes, still needs a look. Making the pickers useful also depends on DataProvider answering data-item lists through the query server, which is being extended alongside this.

Tests should pin down these cases:
- getPicker returns null for a non-DataProvider, for a DataProvider without a user context, and for a text or range definition.
- Each server-backed definition yields the matching picker type.
- A column picker carries the definition's selection type.
- A file prompt yields null when the workspace server name is null or looking it up throws ServerConnectionException.
- getPromptValue unwraps each of the three kinds, recurses into nested lists, and turns an empty list into null.
- getPromptValue leaves plain strings and null untouched.